The wallet view-model closures still call the old wallet manager API, which is being renamed. The currency-list closure needs to move to the current manager accessor and the renamed load and post calls. Otherwise this closure no longer lines up with its sibling closures and may stop compiling once the old names are retired.

Today WalletViewModelGetMyCurrencyListClosure reaches the manager through the getWalletManager() function and calls fetchCurrencyList(). It then posts whatever comes back into walletInfoLiveData through viewModel.postState, success or failure alike. The manager package now exposes walletManager as a property. The sibling closures for exchange, coin count, diamond count and diamond-to-gold config all move to that property, and the exchange and diamond-to-gold config closures switch from postState to postLiveValue on the view model. This closure has to follow the same pattern, so I import walletManager, call loadCurrencies() and post the result with postLiveValue.

I'm not adding any unwrapping or branching. The comment says the result is posted exactly as returned, and that behaviour should stay. I still need to check that loadCurrencies returns the same result type that walletInfoLiveData expects. That type is probably the WalletInfo alias now pointing at CurrencyNotify. A test should confirm that both a success and a failure from loadCurrencies reach walletInfoLiveData unchanged.